When a trusted-input request arrives without an Env value, the step module throws a NullPointerException from the Hashtable put. It does not return a normal failure response. Callers should instead get the usual SPResponse carrying a verification failure status, so a missing environment is handled like an invalid one.

The module validates the supplied Env code and returns an SPResponse with a UamsVerificationException when the code is invalid. It then writes environmentCode back into the caller's Hashtable under EnvironmentAdditionalData.SELECTED_USER_ENV_KEY. Hashtable rejects null values, so when Env is absent, environmentCode is null and the put throws NullPointerException. The existing comment already admits this. The invalid-code branch probably does not catch the null case, since execution reaches the put.

I'll add an explicit null check just before the put. It returns an SPResponse built with setStatus(ctx, 3) and a UamsVerificationException saying the environment code was not supplied. This keeps the failure path the same shape as the invalid-code branch. It beats catching the exception or swapping the put for a conditional skip, because skipping would let the flow continue with no selected environment. I'll also update the comment. A test should send a Hashtable without Env and assert an SPResponse with status 3 and no exception. It should also confirm that SELECTED_USER_ENV_KEY and "BE" are not written in that case.